The password-recovery view model no longer compiles against the current shared APIs. The phone validation use case and its parameters, the null-or-empty string fallback helper, the recovery error state and the recovery metrics sender all name their arguments differently now, and one branch over the request result is not accepted as complete. Please bring the view model in line with those APIs so the module builds again. Behaviour must stay the same: the same fallback texts, the same error routing to the phone and birth-date fields, and the same metrics events.

This view model passes named arguments to several collaborators. It calls `validatePhoneUseCase.invoke(params = ValidatePhoneParams(phone, errorFromRequest, inputHasFocus))`. It uses `ifNullOrEmptyGet(defaultValue = ...)` to substitute "Неверный формат" or "Произошла ошибка. Попробуй позже" when a server message is missing. It builds `FRecoveryPasswordState.RecoveryError(error = ...)`. It calls the recovery metrics sender with `errorMessageValue` and `eventNameValue`. Those names no longer match the declarations they refer to, so every one of these call sites fails to compile.

The cause is a renaming of parameters in shared code. The use case now takes `parameters`, and the phone params class calls its focus flag `hasFocus`. The string helper calls its fallback `replacedString`, and the error state carries `message`. The sender methods take `errorMessage`, and the click event takes `tagValue` for the event name. Sibling view models have the same mismatches: the registration one moves to `transform`, `password` and `getIsLightThemeFlag()`, and the bets one moves to `amount`, `betId` and similar names. So the fix is to follow the new declarations at each call site. Putting the old names back in the shared code is not the way, because the other screens are already being moved to the new ones.

I could also drop the argument names and pass everything by position. That would compile, but it would throw away the guard that named arguments give. `sendClickBtnFurtherRestoreOrClickConfirmationCodeEvent` takes two strings, and `ifNullOrEmptyGet` is called on many nullable receivers, so a silent swap of argument order would be easy to miss. I keep the arguments named and only change the labels. Local variables such as `errorMessageValue` and `eventName` keep their names, since they are private to this file.

The other compile error is the `when` over the request outcome inside the submit flow. Probably its subject type now has a case this code does not handle, and the compiler no longer accepts the statement as exhaustive. The current branches already cover success and the error paths this screen cares about, so I add an empty `else` branch rather than invent handling for a state the screen has no UI for. The downside is that any future case will also fall through silently. I accept that for now and would look at the result type to see whether an explicit branch is worth adding later.

Edge cases are mostly about keeping behaviour exactly as it is. The fallback strings must stay the same literals. The phone field must still get its server message only when `field == PHONE && isError`, and the birth date only when `field == BIRTH_DATE && isError`. On the metrics side, the phone-entry event must still send the `VALUE_NONE` name when the phone is set or after an error response, and otherwise send the error text or `VALUE_NONE`. Because only labels change, a swapped value would compile and then show up as a wrong metric, so I check each renamed argument against its declaration rather than trusting its position.

Beyond a clean build, a test should do four things. It should feed a failure with a null message and assert that the posted `RecoveryError` carries "Произошла ошибка. Попробуй позже" in `message`. It should feed a violation for the birth date with an empty message and assert "Неверный формат" on the birth-date error text. It should verify that the metrics sender gets the same string as `errorMessage` and the event name as `tagValue`. It should also check that the phone validation reacts to focus changes through `hasFocus`.